In the collection list, pulling the footer loads every saved row again, and those rows are added to the end of what is already shown, so each item appears twice. A footer pull should show the full saved list once, replacing the current contents.

Right now onPostExecute checks only refresh and whether an adapter exists. When refresh is false and an adapter is present, it calls addItems with the result and notifyDataSetChanged on the existing adapter. doInBackground always returns loadAll(), the complete set. So appending is wrong whenever the load is a full reload rather than a new page. The footer pull is that kind of load: it is not a refresh, yet it fetches every row. I want a reload to take the same path as refresh and build a new adapter. I will add !reload next to !refresh in the condition. That is simpler than removing duplicates from the appended rows.

The task has to know when a load is a reload, so the footer-pull caller must set that flag. I still need to check where it is created. The activity's storage field is now named store, probably backed by the new ClassPreferences, so doInBackground reads activity.store.loadAll(). A null result still leaves the list unchanged. A test should trigger a footer pull with rows already shown and check that the adapter's item count equals the stored count, not double it.